The push notification tests cannot be written as plain player steps. To send the game to the home screen, let a scheduled local notification come due, or tap a shown notification, they drive Activity lifecycle callbacks and the alarm shadow by hand. The script's `wait` does not make a scheduled notification appear on its own. Script commands should cover these moments directly: `home` to leave the game, `wait` so that due alarms fire, and `tap` with a notification's title or text to open it. The tests would then read as what a player does and check real behaviour.

Today the push test carries two private helpers. `background()` pulls the instrumentation, calls `callActivityOnPause` and `callActivityOnStop` on `UnityHost.launcher`, then settles. `tap(Notification)` takes the saved intent out of the notification's `contentIntent`. It hands that intent to `callActivityOnNewIntent`, then walks the launcher through restart, start and resume. The local-notification test also fires the scheduled alarm itself through `alarms().fireAlarm(...)` and calls `UnityHost.settle()` before it looks at the notification. Every other step goes through `exec`, so these parts sit apart from the script language. Another script could not use them.

The real gap is in `wait`. It lets time pass for the looper, but the wall clock that the code reads, and sets its `RTC_WAKEUP` alarms by, does not move with it. An alarm set for now plus 60 000 ms is never due, however long the script waits. That is why the test fires it by hand. I could move the system clock forward, but other code reads that clock too, and the test checks the trigger time against `now`. So I keep the clock still. Instead I have the host track how much waiting has happened and remember, for each scheduled alarm, how far the waits had gone when it was set. A `wait` then fires every alarm whose delay, measured from that mark, has run out. This bookkeeping lives in the host and resets at each start, along with the other per-run state.

`home` replaces `background()`, and the host keeps a flag that the player is away. `tap` already finds views by text or number. When no view matches, it should probably look through the shown notifications by title or text and deliver the content intent the way Android would to the singleTask launcher. The test uses both forms: "Raid" is a title and "Your energy is full" is body text. If the launcher is no longer running, tapping should start it again, as its icon does. So the host keeps the intent the launcher was first started with and can relaunch from it. The same path gives a `restart` command. The launcher test can then use it instead of calling `UnityHost.start` a second and a third time, and it also checks that the original command-line extra comes back when Vulkan is turned on again.

Edge cases to get right are these. An alarm scheduled while the game is away must still fire. A notification shown after `wait` must be countable before it is tapped. A tap must resume the launcher rather than leave it paused. Once the helpers are gone, the `Instrumentation` and `InstrumentationRegistry` imports are unused and go too. `alarms()` stays, because the test still checks the alarm type and trigger time.

The tests should pin down the following. After `home` and `wait 60000`, exactly one notification is shown, and it carries "Your energy is full". `cancelAllNotification` clears it. For a second scheduled notification, `tap Your energy is full` delivers `nativePushNotificationMessage` with the original data and `isClickNotification` true. For FCM, `tap Raid` delivers the pushed `raid` value.